The 12306 passenger list for train tickets is still built on the old train helpers: the old request helper and query callback, the old child-ticket helper, and several older passenger utilities for ID card type, ticket type, birthday and passenger key. The rest of the train module, including the passenger editor that saves to the 12306 account, has moved to the shared order-request flow. The list needs to use that same flow and the current passenger utilities. Users should see no change: loading, the login prompt, reselection of chosen passengers, the missing-birthday prompt and the child-ticket explanation should all behave as they do now.

Today the fragment builds a TrainQueryCallback with four hooks. Only onQueryResult does real work. It ignores anything that is not a ServiceCallResult. On needLogin it calls updateListVisibility, and the list is requested again from onLoginSuccess. On a successful call whose data is a JSONArray, it parses each row into a PersonModel. The request is started through TrainRequestHelper.from(this).requestPassengerList inside a try that catches JSONException. The child-ticket notice goes through TrainChildTicketHelper.from(this).showDialog. Every other passenger rule comes from Train6Util: fillIdCardInfo, setPassengerType, getBirthday and getPersonKey.

The editor already saves passengers through TrainOrderManager.getInstance(this) with a TrainDialogCallback that implements onFinish and onCancel. That leaves this list as the one place still on the old helper and callback. I am moving it to the same manager and callback type, and to the replacement utilities, so both screens share one request path.

The callback becomes a TrainDialogCallback. The hooks map to onProcessDialog, onStart, onCancel and onFinish, and the body of the result handler stays as it is. The login check becomes isSessionExpired. I need to confirm it is true in exactly the cases needLogin covered. If it fires more narrowly, an expired session would fall through to the isSuccess branch and quietly leave the list unchanged instead of opening login. The fetch becomes fetchPassengerList with the same progress dialog and listener. The catch widens from JSONException to Exception. The new method probably does not declare JSONException, and catching a checked exception that nothing throws will not compile. As a side effect, runtime failures while starting the request now get logged instead of crashing.

For parsing, fillIdCardInfo becomes normalizeIdCardType and setPassengerType becomes setFlightTicketType. The second name looks odd for a train screen, so I will check that it applies the same passengerType codes. For birthdays I am using TrainPersonUtil.fillBirthdayFromIdCard and reading .birthday from what it returns. That only holds if it always returns the model and never null, which I still need to confirm; otherwise both the row parser and the selection path could throw. In the selection path, an empty birthday has to stay empty so the prompt dialog still appears. The key used to replace an already-selected passenger moves to buildPassengerKey. It must build the same key from name and card as getPersonKey did, or earlier selections get dropped instead of replaced after a refresh. The loop still breaks straight after modifying the list, and the inforID fallback to the row index is untouched. For the child notice I use TrainChildTicketExplainHelper.getInstance(this) and showExplain, passing the same "TrainOrder_ChildTicket_EXPLAIN" key, with the null-view guard kept.

Nothing else in this file depends on the old types, so the imports swap one-for-one, with one extra import added for TrainPersonUtil. Other callers of the old helpers need a separate look before those helpers can go away. I am not trying to merge this list's parsing into the manager; that would change behaviour, and this step should be a straight migration.

Tests should check the following. A ServiceCallResult carrying a JSONArray fills the list with the expected card type, ticket type and birthday. A row with passengerID 0 gets its index as inforID. A previously selected passenger is swapped for the freshly parsed model. A session-expired result calls updateListVisibility and adds no rows. Non-ServiceCallResult input and failed calls leave the list untouched. Selecting a passenger without a derivable birthday still raises the prompt. The child-ticket explanation still appears when a view is available.